The v2 force-upgrade check misbehaves in two ways. The request it sends to the update-platform validity endpoint should carry the channel op, for example "GooglePlay" when the SDK config channel is "official", not the raw channel name. The check should also never pin the application's locale, because the app language must keep following the system. I want this fixed and covered by a test.

tryForceUpgradeV2 posts to /gsdk/update_platform/valid, and the channel in that body probably comes straight from the SDK config. For a game configured with "official", the server expects the op name "GooglePlay", so the v2 check probably asks about the wrong channel. The v2 path also probably applies a language to the app while it runs, perhaps to localise its dialog. That leaves the app on a fixed locale instead of following the system. Both problems need a look in the service itself. I would fix them there, translating the channel to its op where the request is built and localising any text without setting application locales. Tidying up only after the dialog closes would still leave the locale pinned if the flow fails or is abandoned.

The test should drive the real path. It sets the config channel to "official" through IMainInternalService, reports app version 2.0.0, calls tryForceUpgradeV2 and waits for the callback. It then asserts that the first request to the valid endpoint has the JSON field channel equal to "GooglePlay". It also asserts that LocaleManager still reports empty application locales. LocaleManager only exists from API 33, so the test class's Robolectric SDK setting still needs checking.